Callers still reach the main-thread handler through the old function-style accessor, and they log debug output through older Logger entry points. The shared utilities now offer a property-style accessor for the main handler and a single debug-logging call. PraiseStrategy and the other callers need to move to these forms so the code compiles against the updated utilities.

In PraiseStrategy, getMainHandler() is called in two places. One posts the removal of the AppFrontBackHelper listener to a later main-loop turn from inside onFront. The other posts tryShowPraise with a 500 ms delay. markAction writes its debug line through Logger.debug. The utility layer now exposes the handler as mainHandler and debug logging as Logger.logDebug, so the old names have to go everywhere. The same swap is happening in BaseDialogFragment, DetailItemViewModel and NetworkStateReceiver. The import moves from app.util.getMainHandler to app.util.mainHandler. I will not keep a forwarding wrapper, because a rename that is applied everywhere is cleaner than leaving two ways to reach the handler.

The behaviour has to stay exactly as it is. The listener removal stays posted rather than done inline, so the note that showPraiseOnFront may run before that removal still holds. The 500 ms delay and the "ParseStrategy" tag stay unchanged. No new test is needed. Existing tests around the praise flow should still pass, and the main thing to check is that the project builds with no leftover uses of getMainHandler or Logger.debug.